When a game is started from the launcher, the launcher window stays in the way for the whole session. It should get out of the way on its own when the game launches, since most players don't need it while playing. Some players do want it left on screen, for example to watch the console, so there should be a setting to keep the launcher open. With that setting on, starting the game must leave the window alone. Both behaviours need test coverage.

The vanilla play test drives a full launch through `play(f, inst)`. It checks the generated command line, the game log and the "See you soon!" label. Then it starts a second time to confirm nothing is downloaded again, using the jar's modified time. Nothing in it says whether the frame is hidden during play. So the visibility behaviour I'm adding would have no test behind it.

Counting `componentHidden` events on the frame is the most direct check. Polling `isVisible()` after `play` returns would not work, because the window is probably shown again once the game exits, and a visibility check afterwards would miss the hide. An `AtomicInteger` counter, with the listener registered on the EDT through `run`, records that the hide really happened. With default settings, one launch should give exactly one hide. Then I set the keep-open setting to true before the second launch, and the count must stay at 1. That proves the setting suppresses the hide instead of merely hiding and restoring quickly.

The launch code itself still needs to do the work. The new field has to exist in Settings and default to false. The play path has to read it and hide the frame only when it is false, and probably bring the frame back when the game ends. The second launch reuses the same frame, so a hide that is never undone would likely break the later steps. The broken-Java case that follows now runs with keep-open set to true. That is fine for its crash and console assertions, but I should check that nothing there depends on the frame having been hidden.